All server addresses in the API class are hard-coded to the production host. That covers the HTTP base URL, the image URL, the user rules page, both Juhe bank-card verification endpoints, and the socket host and port. To run the app against a server on our own machine, someone has to edit the source and rebuild. We want a way to point all of these at a local server through a runtime setting, using a system property or an environment variable. When nothing is configured, the current production addresses must stay in effect exactly as they are.

Today every endpoint in API is a string literal. BASE_URL, BASE_IMAGE_URL and USER_RULE point at the production host on port 8080 under /pengan. JUHE_URL and JUHE_D_BANK_CARD_URL point at two different juhe.cn hosts. SOCKET_SERVER and SOCKET_PORT (8067) are separate constants. I have to redirect all of them together, and the Juhe calls need to land on the same local server as everything else.

I'll read one setting, the system property payxsj.server with the environment variable PAYXSJ_SERVER as fallback, in the form HOST:HTTP port:socket port. I parse it once into a static array before the other constants initialise. Declaration order matters here, because the constants are static finals that depend on it. Each URL goes through a small helper. If nothing is configured, the helper returns the URL unchanged. Otherwise it keeps the path after the scheme and authority, finding the first '/' from index 7 on, which works because every URL starts with "http://". It then rebuilds the URL with the local host and HTTP port. Juhe paths get a /juhe prefix so the local server can tell them apart from the pengan routes. The path of BASE_IMAGE_URL still contains %s, so it keeps working as a format string. Wrapping the existing literals keeps the production values readable in place. That seems better than keeping a second set of constants. OSS_END_POINT stays untouched.

Edge cases to handle. An empty value counts as unset. If only host and HTTP port are given, the socket port falls back to 8067, but the socket host still follows the setting. A malformed value with no HTTP port part would throw on the array lookup when the class initialises, and so would a non-numeric socket port. I'm accepting that, since a bad setting should fail loudly. A test should pin down three things: unchanged values when nothing is set, the rewritten pengan and /juhe URLs, and the socket host and port with and without the third field.